Each test in the app test suite cleans up only the one group folder it touched, and it does this by hand. The cleanup helpers are repeated across test classes, and some test classes borrow them from others. State left by the app is not reset between tests, so tests can affect each other. Every test should start on a device where the app has never run and should finish only after the app's own work is done.

At present UploadTest deletes its G0001 folder under taskDir(34) in two places: in an @After cleanUp, and again at the start of startWithTakes before it writes info.txt and the takes. It also exposes a static recursive delete that RecordListTest and RedoListTest call for their G0002 folder. RecordingTest has its own deleteAll doing the same job. This only removes one group folder. Prefs, the database, task.info and any other files the app leaves behind can still carry over between tests. Background threads from one test may also keep running into the next.

I want this handled once in AppTestBase. A @Before there wipes the app's data directory and UiConfig.FILE_DATA_ROOT_PATH, clears ActivityCollector, and, unless the test opens the launcher itself, launches LoadingActivity the way a user would. An @After waits until no other thread is running com.zalletia code. With that base setup in place, UploadTest's cleanUp, its pre-delete in startWithTakes and its delete helper can all go, and the other tests stop depending on it. One thing still needs a look: startWithTakes calls downloadTask right after the fresh start, so that has to work on a device just prepared by startApp. A useful check is that the upload test passes when run alone and also when run after RecordListTest, since both use task folders.